The reassign screen has two problems. First, when the sign type is the remote server key store and the user has not yet picked a key from the server key list, confirming the reassignment crashes. It should instead simply not send anything. Second, the end-date picker ignores the document's deadline whenever the card has no deadline, so users can choose dates past it. The maximum should be the document deadline in that case.

In the sign branch for REMOTE_FILE_STORE, I call `settings.getPrivateKeyInfo().getId()` directly. If no key has been selected, `getPrivateKeyInfo()` is probably null, and that dereference throws. I want to return early and send nothing until a key is chosen. I am not defaulting to some key or showing a dialog here. I keep the guard minimal and limited to this branch. The local-file and GRIADA branches stay as they are.

`setMaxDate` starts `stageControlDate` at 0 and only assigns it inside the nested card-deadline check. With a positive document deadline and a zero card deadline it stays 0, which means no maximum. I will seed it with the document deadline first and still take the minimum when both are positive. The javadoc examples change to match: document 800 and card 0 gives 800, and both 0 gives no maximum. The same pattern exists twice in the additional-confirmation fragment and needs the same fix. Tests should pin down each combination from the javadoc and the no-key path sending nothing.